The text message type still builds its outgoing ChatMessage through the per-scenario "build…TextMessage" factories (group, topic, backstage, personal). Those names no longer match the factory methods ChatMessage exposes, and the other message types are moving to the same methods. Text messages should switch over as well, so the project compiles against one consistent set of factories. Sending behaviour must not change.

Today TextMessage2 switches on chatType and calls a separate ChatMessage builder for each case. Group (2) and topic (6) pass the formatted text, 4, the chat type, 0, msgType, 0 and the receipt and default flags. Backstage (7) passes only 4, 7, 0, 2. Every other type goes out as personal type 1 with msgType plus both flags. The sibling message classes (image, reply, share, note, todo) are all moving off their build-prefixed names onto ChatMessage's make-prefixed factories, so this class has to follow. Otherwise it ends up calling methods that are probably being retired.

I plan a pure rename that keeps every argument list exactly as it is. Group and topic map to their send-group and send-topic factories. Backstage and the default case both map to the single-chat send factory, but with different argument counts, so they resolve to different overloads. I need to confirm both overloads exist on ChatMessage and bind the way I expect, especially that the short backstage call does not silently pick up flag defaults. A test should check that, for each chatType, the resulting message carries the same chat type, msgType and flags as before. It should also check that types other than 2, 6 and 7 still map to 1.